The wrinkle brush's touch handling is hard to follow because the methods it calls on the wrinkle canvas and the magnifier have names that don't say what they do. Calls named for "zoom state" or "touch active" really show or hide the brush cursor and the magnifier, and a pinch step calls a bare "zoom" and "translate". Reading the gesture code you cannot tell what happens on screen. Please give the canvas and magnifier operations names that describe their effect, so the wrinkle and acne gesture code reads correctly. Brush, pinch and magnifier behaviour must stay exactly as it is.

WrinkleTouchListener drives two objects: the wrinkle canvas and a magnifier shown in a PopupWindow. On ACTION_DOWN it records the stroke start, centres the magnifier and posts a delayed show. On ACTION_MOVE in DRAW mode it extends the stroke and moves the magnifier. In PINCH_ZOOM mode it sets a pivot at the midpoint, scales by the ratio of finger distances and pans by the change in midpoint. On release, and on pointer up or down, it resets things, and on release and pointer down it also dismisses the popup. The logic is fine. The names it calls are the problem.

As I read the calls, setTouchActive(true) is made when a pinch starts, and setTouchActive(false) on release. What it really controls is whether the magnifier is hidden, and "touch active" says the opposite of the zoom case. resetZoomState is called on release and on both pointer events, and it probably only hides the cursor. beginZoom and prepareDraw are the hide and show of that cursor. setDownPoint and updateTouchPoint start and extend a stroke. So I'll rename on the wrinkle canvas. setDownPoint becomes beginStroke and updateTouchPoint becomes drawStrokeTo. prepareDraw becomes showCursor, and both beginZoom and resetZoomState become hideCursor. setTouchActive becomes setMagnifierHidden. setPivot becomes setScalePivot, zoom becomes zoomAt, and translate becomes translateImage. On the magnifier, setSize becomes setRadius, startAt becomes beginMagnify and moveTo becomes updateTouch.

I'm renaming and not rewriting the listener because its state machine and order of calls are what users see. Only the names mislead. Folding beginZoom and resetZoomState into one hideCursor is right only if both really only hide the cursor, so I have to check their bodies before I merge them. The else branch on ACTION_UP calls finishZoom. I plan to call the view's own invalidate() there instead, but that also depends on finishZoom doing nothing more than a redraw. If it resets a flag or a matrix, I'll keep that work under an honest name.

The arguments and order must stay the same. setMagnifierHidden(true) goes where setTouchActive(true) was, and false where false was. Reading the new name, it's tempting to flip one of them. After ACTION_UP the magnifier must come back for the next gesture. On ACTION_POINTER_DOWN the cursor still has to be hidden before the mode switch, while the stroke is still in drawing mode. popup.update, postInvalidate and the showRunnable removal all stay as they are.

Other code has to change with this. The magnifier renames reach AcneTouchListener, which calls setSize, startAt and moveTo on its magnifier too, so those callers move to setRadius, beginMagnify and updateTouch. The magnifier class or classes need the same renames. The acne listener's own calls on the acne view, updateTouchPoint and setTouchActive, are another class's API, and I'll leave them alone here. The wrinkle canvas class needs its methods renamed, and then I'll search for any other callers of the old names. The popup sizing with magnifierSize * 2 doesn't change, but whatever used to read the magnifier's "size" now reads a radius, so I'll check its drawing uses it the same way.

For tests, I'd drive the listener with synthetic MotionEvents against recording fakes. One DRAW gesture should produce beginStroke, then showCursor and drawStrokeTo on each move, then hideCursor and setMagnifierHidden(false) on release. A pinch past the distance threshold of 10 should call hideCursor and setMagnifierHidden(true) before setScalePivot, zoomAt with equal x and y scale, and translateImage with the midpoint delta. A second finger down should hide the cursor, and a quick tap should still cancel the pending magnifier show.